Many runnables and listeners in the app copy a static UNSET_VALUE or DEFAULT_* constant into a local and never use it. This dead code is clutter. It makes readers wonder whether the value matters, and it keeps activities exposing constants with no real purpose. Clean this up across the app without changing any visible behavior.

In CharacterDetailsTask, several switch branches copy CharacterDetailsActivity.UNSET_VALUE into a local before acting, and nothing reads it. Case 0, case 2, case 3 and the default branch all do this. In those branches the real work is activity.getClass() followed by the request logic, or a ToastHelper toast for could_not_delete_preference or could_not_add_preference. The same pattern shows up in PreferenceTask, ChatTask, LoginActionTask and DismissClickListener. In DismissClickListener, every index does nothing except cancel the dialog.

I want to delete the unused locals and also drop the UNSET_VALUE fields from the activities and the messaging service. If I left the fields in place, unused public constants would keep suggesting they matter. Before removing each field I still need to search the whole project for other readers, so the build doesn't break in files I haven't touched. The DismissClickListener imports exist only for these constants, so they go too, and its comment needs updating. The activity.getClass() calls stay because they sit outside this cleanup. Behavior should not change, so a test only needs to confirm that the toasts and dialog cancellations still happen for each action index.